The compositor mishandles long compositions and cleanup. The total duration is kept as an int, so long clip sets can overflow. release() does nothing unless a current clip has been chosen, which leaks extractors for a compositor that was never made current. A clip whose data source fails to load is silently ignored. I want correct totals, reliable release, and load failures that surface to the caller.

Right now computeTotalDuration sums each clip's mEndDts - mStartDts into an int and stores it in the int field mTotalDuration. Timestamps are probably in microseconds, so a few tens of minutes of material could exceed the int range. I'll make both the accumulator and the field long, and update the doc comment so it no longer says the sum is narrowed to int. Any code that reads mTotalDuration and expects an int still needs a look. release() currently returns early when checkCurrentExtractor() fails. That means a compositor that was never made current keeps all its extractors. The guard I actually want is "already released," so I'll check mExtractors == null. That assumes the rest of release() nulls the map. I need to confirm that, or add it, so a second call is a no-op.

When setDataSource throws an IOException, the code only prints the stack trace. That leaves a half-initialised extractor. I'll rethrow it wrapped in IllegalStateException so the caller sees the failure. I'm not adding a checked exception, because that would change the method signature. Tests should cover:
- a duration sum past the int maximum,
- release() on a compositor that was never made current, then a second release(),
- a bad clip path raising the exception.